In ResetAction and ContentWrapper, the FocusManager field and constructor parameter are named `theme`. That misleads anyone reading the close and reset behaviour. ContentWrapper also takes its ConversionNavigator as `amount` and needs a comment to explain that. The names should say what the values are.

ResetAction keeps a FocusManager in a field called `theme` and reads it in resetAndRefresh to clear focus before onClose runs. ContentWrapper stores the same object under `theme` and hands it to ResetAction for kind 0 and for any kind other than 1. It also passes it on to a nested ContentWrapper of kind 0 as the top bar's navigation icon. ContentWrapper's constructor takes the navigator as `amount`, so it carries a doc comment only to say that `amount` ends up in `converter`. Nothing about theming happens here, so a reader could easily think this is a colour object.

I am renaming the field and parameter to `focusManager` in both classes together, and `amount` to `converter`. That removes the explanatory comment and updates ContentWrapper's class doc. Adding comments instead would leave a misleading public field name in place. The fields are public, so any other code reading `.theme` on these classes still needs a look. Behaviour does not change, including the positional constructor arguments and the kind switches. Existing tests only need to keep compiling and passing, with focus still cleared before close.